The recordings model and many sibling API models call the io scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers, inside an already long RxJava chain. AndroidSchedulers is imported normally. The goal is to write both schedulers the same way, so these network calls are easier to read and uniform across the models.

Right now RecordingApi builds the request through ApiBuilderAlt and calls callMyKeChengZhiBoHuiFang. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()) before subscribing a CallbackObserver around presenterCallback. AndroidSchedulers comes from an import, but Schedulers is written inline with its package. That makes the line longer and inconsistent with the rest of the chain. The same pattern repeats in the other models, such as MessageReadCheckApi, AliPayApi, OrderListApi, ChapterPaperApi and MyLiveClassApi, so I want to clean them all up the same way.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly. I need to check that nothing else in each file is already named Schedulers, because a clash like that is probably why someone qualified it. It also matters that the Schedulers from RxJava 1 or 3 does not get mixed in. Behaviour stays identical: the request still runs on io, and results still arrive on the main thread. The only thing to confirm is that the project compiles, so no new test is needed.